After a login, and in the other branch of the message handler that clears the pair list, price pushes that arrive before the list reloads still resolve to row positions from the old list, which is now empty. That can update the wrong rows or fail. These resets should leave no stale row positions behind.

In onMessageEvent, the "login_success" branch clears list, recommendList and showRecommendList and then notifies the adapters. The next branch does the same after calling onSubSocket. Neither clears dataHashMap, which, going by how it is used, maps pairs to their positions in list. A price push that arrives between the clear and the reload probably looks up a position from dataHashMap and then indexes into a list that is now empty. The most likely result is an out-of-bounds error, or a write to the wrong row once new data starts filling the list.

The fix is to clear dataHashMap next to list in both branches, so the map and the list always empty together. I am not guarding each lookup with a bounds check, because that would hide a map that no longer matches the list. I still need to confirm that the push handler ignores symbols it cannot find in the map, and that the reload path rebuilds the map. A test should clear via login, deliver a push before the reload, and check that nothing fails and no row changes.